The main-screen tests do not start the app the way a user does. They open the main screen directly instead of following the app's own start path, so any extras the launcher hands over are never exercised. When a test opens the main screen a second time, for example to check a different device count, the first screen is never closed and stays alive next to the new one. That can make results depend on leftover state. Tests should reach the main screen through the normal launch route and should close any earlier screen before opening a new one.

Today the `open(int devices)` helper in the main-screen test class is static. It marks the user declaration as displayed, then calls the shared `launch(MainActivity.class)` helper. After that it waits until `deviceInfoArrayList` has the expected size and the home fragment's `bottom` exists. Probably `launch` builds `MainActivity` with a bare intent. That skips whatever the real entry activity, `HideActivity`, puts on the intent when it forwards to the main screen. Nothing keeps a handle on the created activity either, so when a test calls `open` again, the earlier `MainActivity` is never paused, stopped or destroyed.

Both points can skew what the tests prove. A main screen built from a hand-made intent is not the one a user sees. Any branch that reads launch extras is either untested or tested on a path that cannot happen. A stale activity that stays resumed may still hold receivers, fragments or message listeners. Then a push or a device-list refresh in a later step could reach two screens, and toasts or dialogs could come from the wrong one.

My approach is to make `open` an instance method that keeps an `ActivityController<MainActivity>` in a field named `running`. If a controller is already there, I take it through pause, stop and destroy before building the next one. To get the real start intent, I set up `HideActivity` with Robolectric. Then I read its next started activity through `shadowOf(...).getNextStartedActivity()` and build `MainActivity` from that intent with `setup()`. I considered building the intent myself with the extras I think `HideActivity` adds. I chose not to, because that copies app logic into the test, and the copy goes stale once the launcher changes. One thing still needs a look: does `HideActivity` always start `MainActivity` once the declaration flag is set? If it went elsewhere or started nothing, the intent could be null or point to another screen. The wait for the device list would then time out, which at least fails loudly.

For edge cases, the first call finds `running` null and skips the teardown. Later calls tear down in order, so `onDestroy` runs on the old screen before the new one starts. The `HideActivity` instance is left alive after it hands over its intent. I accept that for now, though it may deserve the same teardown if it turns out to hold anything. Because `open` now touches a field, every caller must be an instance context. I will check that no static helper in the class calls it.

While I am in the file, I will group the imports by package and import `Dialog` instead of naming it fully in `dialogTitle`. I will also add a short class comment describing what the tests cover. `pushedSpaceWarningWhileShown` never uses the activity that `open(0)` returns, so I will drop the unused local and rename the test `pushedSpaceWarning`. Its body builds and sends the push the same way as before.

The tests should pin down that the main screen reached through the launch route still loads the expected number of devices and shows its bottom bar. They should also show that a second `open` in the same test gives a fresh, working screen without interference from the first. The existing scenarios for dialogs, toasts and pushed warnings should pass unchanged under the new helper.